The add-complaint screen has several rough edges. If a user types a corrected mobile number for the wrong-number reason and then switches to another reason, that stale number is still sent with the complaint. If loading the recharge list or submitting the complaint fails, the buttons stay unusable and the user gets no way to retry, and no message when the list reply can't be handled. The picked date should always reach the recharge-list request as plain year-month-day digits, whatever the device language.

Today callupdateeservice sends whatever is in correct_mobile_num, whether or not the field is visible. The reason spinner listener only hides mobile_txt and correct_mobile_num when a reason other than 1 is chosen, so text typed earlier survives and goes out with an unrelated reason. I'd rather clear the field in that hide branch than add a visibility check at send time. Clearing keeps what the user sees in line with what is sent, and the doc comment on callupdateeservice needs rewording to say the text goes out only with reason 1.

On failures, btngetlist and submit are probably disabled when the user taps them, but the failure paths only dismiss the progress dialog. I'll re-enable btngetlist in its onFailure and in the catch around parsing the recharge list, and show a toast there, because a broken reply currently only prints to stdout. submit gets re-enabled in the complaint call's onFailure. Whether other response branches already re-enable these buttons still needs a look.

The date picker formats with Locale.getDefault(), which on some locales can produce non-ASCII digits. That string goes to getrechargelist as-is, so I'll fix the locale to Locale.US. A test should choose the wrong-number reason, type a number, switch to another reason, submit, and check that the request carries the new reason_id and an empty correct_number.